PurchasedProductModel.hashCode throws a NullPointerException when token or type is null, even though equals accepts a null token. Instances with missing fields then break hash-based collections. hashCode should handle null in any of its fields and stay consistent with equals.

Right now hashCode calls token.hashCode() and type.hashCode() directly. Only sku is guarded with a ternary that maps null to 0. The comments already admit the mismatch: equals tolerates a null token, but hashCode does not. So a model with a null token or type throws as soon as it goes into a HashSet or HashMap. The fix that matches the code is to use the guard already applied to sku for all three fields, with null contributing 0. I keep the 31-multiplier fold as it is, so hashes for fully populated objects don't change.

I'll update the comments so they stop describing the NPE. Tests should build instances with null token, null sku and null type and check that hashCode returns without throwing. They should also check that two equal instances with null fields produce the same hash, and that the value for non-null fields is unchanged.